The reading screen has a cluster of small bugs. Tapping to hide the speech panel immediately shows it again and leaves speech marked active. The "is this book fully downloaded" check never matches and gives the wrong answer. The chapter seek bar sits one chapter off and jumps wrongly on release. Leaving the screen can crash when the wake lock is not held. The eye-care icon shows the opposite state. The video-ad schedule, post-ad download and ad countdown misbehave. The play icon triggers the ad-click action. Reading, listening and downloading should behave as users expect.

Starting with the speech toggle: when the bottom panel is already showing, the branch hides it and clears mInSpeechShow and mInSpeechPlay. It then falls through to the lines that make it visible again and set mInSpeechShow back to true, so the panel can never be closed. I'll return right after hiding. The hide path should also clear Constant.isSpeech and mInSpeech, or other code will still think speech is running.

The download-state check has two faults. getDownloaded_count() is a String, since it is set with "" + a number, so comparing it to the integer 0 is always false and the branch never runs. Inside the branch, the value just set from getChapterSize is compared with getChapterSize again, so the result is always false. I'll compare against the string "0". The final comparison should be against data.size(), the total chapter count from the cached chapter list, so "not finished" really means fewer chapters stored than exist.

On the seek bar, pos looks 1-based, while progress runs from 0 up to the max, which is chapters.size(). So setProgress(pos) puts the thumb one chapter too far; pos - 1 fixes that. In onStopTrackingTouch the code subtracts one from every positive progress, which pulls the user back a chapter on release. The subtraction is only needed when progress reaches the max, which is one past the last valid index. I'll limit the decrement to pos >= max. The later check that progress is below max stays as it is.

onPause releases mWakeLock whenever it is non-null. Releasing a lock that is not held throws a RuntimeException, and the surrounding try probably just swallows it and skips the collection-saving code after it. Checking isHeld() first avoids that. In the eye-help toggle the two icon resources are swapped, so turning the mode off shows the "open" icon. I'll swap them so the icon matches the new state.

For the ad logic, the inner check on init_show_day_time runs only when that time is after currentTimeMillis. So it can hardly be 0 there, and isShowVideoAD is never set to false. The intended test is != 0. When the reward video finishes, only videoAdType 1 continues to baiduyuyin(); the other type, the download gate, does nothing, so I'll call downLoad() in the else branch. The runAd runnable removes its own callbacks on finish or timeout, but then falls through to postDelayed and schedules itself again. Returning after removeCallbacks ends the loop. ivPlay is also bound to the same handler as rl_video_view, so pressing play launches the APK path. I'll bind only the container. Whether ivPlay needs its own handler for play/pause still needs a look elsewhere in the class.

Tests should cover these points. Toggling speech twice leaves the panel hidden with isSpeech false. A book with downloaded count "0" and a full cache reports complete only when the stored chapter count equals data.size(). Opening chapter n puts the thumb at n - 1, and releasing at max lands on the last chapter. onPause with an unheld lock does not throw. The eye icon matches the saved mode. A future show time keeps isShowVideoAD false. Ending a type-2 ad starts the download. runAd stops posting once adInitFinish is set.